When saving a finished recording, the app marks it as done even if converting the wav to m4a produces no output file. The saved record then points at a file that does not exist. A failed conversion should show an error and leave nothing saved.

Today FinishSingFragment converts the wav with Utils.convertWavToM4a on a background thread. When that call returns, the code deletes the wav, switches _filePath to the new m4a, and calls save() on the UI thread. It never checks whether the m4a exists. If the source wav is gone, or the conversion writes nothing (not even its fallback move), the voice is lost and a record is still saved. I plan to check FileUtils.exists(newFile) right after the conversion. Only when the file exists do I delete the wav, switch the path and save. Otherwise the wav stays in place and I show the error_occurred toast. A try/catch would not cover this, because a failed conversion may simply return without producing a file, so the existence check is the reliable signal.

The test finishes a recording, deletes the wav before Save is pressed, and clicks button_save. It then waits for the error toast and asserts that RecordStore.loadRecords() is empty. This pins down that no record is saved when there is nothing to convert.